The composable content lambdas in ScreenContentLambda cast their composer argument to the concrete implementation class, ComposerImpl. Other composable code in the project refers to the composer through several different types from different packages. The result is that the content code is tied to one implementation and does not match the rest of the codebase. The wanted outcome is that every branch of this lambda, and the related lambdas and screens, refer to the composer by a single shared composer type. The skip checks and recomposition behaviour must stay exactly as they are.

Each branch of ScreenContentLambda.invoke takes an untyped composer argument and casts it with (ComposerImpl) composer. This covers the drawer sheet column scope, the lazy grid item, the scaffold inner padding and the card column scope. The rest of each branch only calls composer operations such as getSkipping and the change-flag checks, so nothing in these bodies seems to need the implementation class. The cast pins the code to ComposerImpl for no functional reason. Elsewhere in the project, composer references are scattered across androidx.compose.runtime.ComposerImpl, composition.Composer and app.composer.Composer, which is inconsistent and fragile.

I am changing the cast and the local declaration in all four branches to runtime.Composer. I am also swapping the runtime.ComposerImpl import for runtime.Composer. I am keeping the local variable name composerImpl so the rest of each branch body stays the same. I am not abstracting further, for example by passing the composer as Object, because the bodies still need typed composer calls. Before settling on this, I still need to confirm that every method these branches call on composerImpl is declared on runtime.Composer and not only on the implementation. If some call exists only on ComposerImpl, this will not compile and that call needs a closer look.

The same replacement has to be made in the sibling lambdas: CheckboxLambda, CardLambda, IconLabelLambda, ContentBlockLambda, LabelLambda and ButtonLambda. It also applies to the files that import composition.Composer or app.composer.Composer, such as FileLabel. The imports there move to runtime.Composer, and a few files may be left with a stray blank line where the old import was. A test should pin down that each branch still skips under the same flag conditions when the composer reports skipping. It should also check that the replay lambdas still force bit 0 and recompose.